Drawing a ship's trace on the Baidu map can go wrong when a new trace is requested while a previous one is still being drawn in the background. The drawing work reads shared state on the manager, so a second call can swap the list out from under the first. This leads to markers and polyline points from the wrong trace, or a crash when the list sizes differ. Each call to draw a trace should draw exactly the locations it was given, however quickly calls follow each other.

Right now drawShipTrace stores mapShipTraceInfo.getLocationList() in the field locationInfoEntities and then hands a Runnable to ThreadManager. That Runnable reads the field again: for the map center, for the loop bound and for each element. It also writes every element into the shared field locationInfo. A second call before the first Runnable finishes replaces locationInfoEntities. The earlier task then centers on, iterates and plots the newer list. If the new list is shorter, get(i) can throw past its end. The shared locationInfo field can also be overwritten between the read and the LatLng construction by the other thread.

I want each run to work on its own data. I'll capture the list in a final local, traceList, and have the null/size check, the center LatLng, the loop bound and the element reads all use it. The loop element becomes a local variable too. I still assign locationInfoEntities, because other code probably uses it, for example the marker click listener resolving the POSITION stored in the bundle. Making the whole method synchronized or cancelling earlier tasks would be heavier and would still leave the Runnable reading a mutable field. Capturing locals is the smallest fix that removes the cross-call dependency. I still need to check whether the locationInfo field is read anywhere else. If not, it may become unused.

Behavior for a null or empty list is unchanged: the check now tests traceList, which is the same reference, and the method still never clears earlier overlays. A test should call drawShipTrace twice in quick succession with lists of different lengths. It should check that no IndexOutOfBoundsException occurs and that each run's center and points come only from its own list.